Clean up the push-notification routing and tab setup in the main screen. Today the check for report-list pushes uses a bare number and a literal string to pick the fetal-heart sub-tab, and the bottom tabs have vague names. The goal is code that reads clearly and stays in step with the shared message definitions, with no change in behaviour.

When a push arrives, MainActivity checks whether `pushParam.skipType` equals 30. If it does, it compares `pushParam.code` with the literal "fetal_heart" to set `rPos` to 1, and otherwise to 0. Those magic values repeat what the message-type definitions already mean. If someone renames or renumbers them in one place, this branch quietly routes to the wrong report tab. I'll compare against `MessageUtils.SKIP_REPORT_LIST` and `MessageUtils.FETAL_HEART` instead. That means checking that those constants exist, or adding them, with exactly 30 and "fetal_heart", so routing stays the same. `code.equals(...)` keeps its receiver order, so a null `code` behaves the same as before and needs no new handling here.

In the tab setup, `tab_zx` and `tab_title` don't say which tab they are. Renaming them to `workbenchTab` and `myTab` matches the "工作台" and "我的" labels. Adding them in the same order keeps tab indices stable. That matters because other code probably selects tabs by position. A useful test: a push with skipType 30 and code "fetal_heart" lands on report tab 1, and any other code lands on tab 0.